The FlyVR web view activity no longer builds. The JS bridge and language config have moved to new packages, the channel plugin is now reached directly rather than through an instance, and the current language is read from a differently named property. The VR H5 page can also ask the app to share text, pass a FlyVR message, open a page or record a function point, but this activity handles none of those calls, so they are lost. The activity should compile against the current APIs and answer all of these bridge calls the way the other web views already do.

Right now the activity imports JsBridge and JsBridgeBuilder from the old `bridge` package and LanguageConfig from `language`. It sends share and login events through `LanguageChannelPlugin.instance.eventSink` and reads `LanguageConfig.languageCode` to build the H5 language parameter. The sibling CommonWebViewActivity is moving to `app.bridge` and `app.locale`, to direct `LanguageChannelPlugin.eventSink` access and to `currentLanguage`. MyObserver also reaches the sink through the plugin object now. So this file has to follow, or it stops compiling. The bridge setup here wires only login, browser, open and close. Share text, FlyVR messages, page opening and function-point reporting get no handler from this screen.

For those four calls I plan one callback type in `app.vr`, FlyVRBridgeCallback. It takes the activity and an integer that picks the action: 0 for share text, 1 for the FlyVR message, 2 for open page and 3 for the function point. The inline lambdas would also work. But CommonWebViewActivity is already moving its dialog and cancel handlers into named classes in `app.vr`, and one selector-based class keeps these four actions together instead of adding four more closures to `onCreate`. That class lives outside the activity, so `url` and `shareText` must stop being private. That is why both lose the modifier.

Some behaviour has to stay as it is. `shareText` still posts onto the UI thread, and the emit still goes through `eventSink?.`. If Flutter has not attached a listener yet, a share or login does nothing instead of throwing. That differs from MyObserver, which calls `success` on the sink without a null check. The language mapping keeps its branches: `zh_Hans_CN` becomes `zh-cn` and `zh_Hant_TW` becomes `zh-hk`. Only the property it reads changes, so I need to confirm that `currentLanguage` holds the same code strings `languageCode` did. Otherwise the `when` would quietly drop to its fallback. I also need a look at whether the new builder property names match what the H5 side calls. The fields VrPlatformView sets (`addFunctionPointCallback`, `shareTextCallback`) suggest they do.

A test should check that each selector value, 0 through 3, sends its bridge call to the right action on the activity. Share in particular should send a `ChannelEvent("share", text)` JSON through the sink. A second test should check that a null event sink does not crash share or login. A third should confirm that the language parameter added to the URL matches for each supported `currentLanguage` value.